The header comment describing how images are loaded has a line that runs past the project's line-length limit, and a companion comment in the virtual tour screen does the same. Rewrap both so they fit the limit without changing their wording, keeping the source consistent with the style checks.

The file-level doc comment explains the image loader: muat checks an LRU cache keyed by the source string and sisiMaks, ambil either downloads through unduh or base64-decodes, decodeHemat downsamples, and the view's tag guards against stale results. The sentence about unduh and decodeHemat spills onto a line that is noticeably longer than its neighbours, probably over the configured wrap width. I only reflow the words across the following lines, moving "decoded" down and letting the rest cascade. The wording and meaning stay identical, and no code changes.

The marker comment in VirtualTourActivity has the same overlong single-line form, so I split it into two comment lines in the same pass rather than leaving a second violation behind. Nothing here needs a test. At most, the formatter or lint run should stop flagging these two spots.